Several Robolectric test classes each carry their own private copy of a polling helper. The helper runs the app's looper in small steps until a condition holds and fails with a diagnostic after a deadline. The copies have already drifted: one guards against a null top activity when it builds the failure message and another does not. Any fix or tuning has to be made in every class. I want one shared polling wait that all the app-host tests use, so a timeout behaves the same everywhere and reports the same useful context about the screen.

Right now FaceJobsTest and BackgroundMessageTest each declare a private static waitFor(String, Callable<Boolean>). It loops on condition.call() with a 20000 ms deadline and calls AppHost.run(100) between checks. On timeout it throws an AssertionError that names the awaited thing, the top activity, its visible texts and the dialog texts. The two copies differ only in that message. BackgroundMessageTest skips visibleTexts when AppHost.top() is null, and FaceJobsTest calls it unconditionally. MessageExtrasTest and ConversationJobsTest also call an unqualified waitFor, so they probably have the same kind of private copy, or inherit one. I still need to check that before deleting anything.

The cause is plain duplication. Every test class that drives the app needed "wait until the UI shows X", and each one grew its own helper. All of them already lean on AppHost for top(), visibleTexts(), dialogTexts() and run(). AppHost is the natural home, since it already owns the looper-driving and the screen inspection the helper uses.

I'll give AppHost a public static waitFor(String, Callable<Boolean>) and have every caller use AppHost.waitFor. I prefer that to a common base test class. These tests are plain classes with their own Robolectric config, and a superclass would tie their lifecycles together. A static utility on AppHost matches how the tests already call AppHost.follow and AppHost.run. A JUnit rule or an Awaitility-style library would add machinery for a loop this small.

For the shared version I'll keep the 20000 ms deadline and the 100 ms run step, so no test's timing changes. The failure message should keep the null check on AppHost.top(). BackgroundMessageTest closes all activities (AppHost.closeAll) and then waits for a server-side ack. A timeout there would otherwise probably throw a NullPointerException that hides the real assertion. The condition is a Callable, so it can throw. The helper should declare throws Exception, as the copies do, so lambdas like storedItems(ann) == 0 in MessageExtrasTest still compile. Conditions that read fields such as sent.state or sent.acked depend on the loop calling the callable fresh on every pass, and that does not change.

Besides moving the method, each test class loses its private copy and any Callable import that only that copy used. Every call site gets the AppHost prefix. That means MessageExtrasTest's request bar, traceless bubble and destroy dialog waits, ConversationJobsTest's visit() helper and its ordering checks, FaceJobsTest's store and download flow, and BackgroundMessageTest's notification and ack waits. Other test classes beyond these probably carry the same helper, so I'll search the test tree for every waitFor declaration and caller.

Existing tests are the check here. They should pass unchanged in behaviour, because only the helper's location moves. I'd also like one direct test of AppHost.waitFor. It should return as soon as the condition turns true after a few loop runs. It should also throw an AssertionError that names the awaited thing and not a NullPointerException when nothing is on top, to pin down the null-safe message.